On the store locator screen, a location fix should clear the search field and run exactly one store search near that position. This should hold whether location permission was already granted or is granted from the permission dialog while the screen is open. The dialog path is the one a first-time user takes, and it is not covered today. Granting there and then getting a fix should not send duplicate store requests or show stale results. The tests should catch extra requests to the backend, not only check the rows that end up on screen.

The current test, aLocationUpdateClearsTheFieldAndSearchesNearIt, grants ACCESS_FINE_LOCATION before opening the activity. It simulates a GPS fix, then checks that the field is empty and the rows read "Lincoln Square" and "Queens Center". It never goes through onRequestPermissionsResult. It also cannot tell one search from two, because duplicate responses would render the same rows.

After the grant, the activity probably observes the location LiveData from ReservationProvider a second time. That gives the same owner two observers, so each fix fires two searches. I want the fix to live in the LiveData itself. Its observe override will call removeObservers(owner) before super.observe, so observing again replaces the old observer. I could add a guard in the activity so it observes only once, but then updates might never start if the first observe happened before the grant. Replacing the observer means the last observer goes away, onInactive removes the updates, and the new observer reactivates it. It then probably requests updates again, now with permission. The catch is that removeObservers(owner) drops every observer that owner has on this LiveData. That is fine only under the one-observer-per-screen rule, so I will document it in a comment.

For the tests, I keep the handle returned by BackendServer.start() in a lateinit server field. I still need to check that start returns the server and that it records requests in a list like received with entries such as "GET /stores". A shared helper sets the text to "typed" and counts "GET /stores" entries before the fix. It then simulates the fix at 40.75, -73.95, waits for the rows, and sleeps briefly so a late duplicate has time to arrive. Finally it asserts that the count rose by exactly one, the field is cleared, and the rows match.

Two tests use the helper. One grants before opening. The other opens without permission and reads shadowOf(activity).lastRequestedPermission. It grants on the application shadow and calls onRequestPermissionsResult with PERMISSION_GRANTED and that request's code and permissions. That pins the dialog path to one search per fix.